The loginless SMS screen does not work end to end. Its view model keeps its state in LiveData it cannot actually create or write to, folds results through an unclear helper, and the fragment's skip and token-received handlers push to events the view model does not provide. The use cases for moving the launch flow on and for marking the feature as ignored are held but never run. So skipping, or receiving the token, does not advance the launch flow and does not record the skip. The screen should build on the standard lifecycle types. Skipping should record that the feature is ignored and move on. A received token should move on too.

Right now the view model declares resultLiveData and stateLiveData as plain LiveData and builds them with new LiveData<>(). That class is abstract and its postValue is not public, so neither can be built or written that way. startWaitingForSms also calls addSource on resultLiveData, but only a MediatorLiveData offers that. The success/error/loading fold goes through h.setServiceForeground, and I can't tell what that is. It probably needs to become the ResultFold.fold the fragment already uses. On top of that, advanceToNextLaunchTargetUseCase and setLoginlessSMSFeatureIgnoredUseCase sit in fields that nothing ever calls. The fragment calls finishEvent.emit and skipEvent.emit, and the view model has no such members.

My plan is to make the token-status holder a MediatorLiveData, which I'll call tokenStatus, so it can take the use case's result stream as a source. The screen state becomes a MutableLiveData named state, holding Result values and seeded with INITIAL. finishEvent and skipEvent become MutableLiveData<Boolean>. In the constructor the view model observes them forever. A finish runs advanceToNextLaunchTargetUseCase.execute(TRUE), and a skip runs setLoginlessSMSFeatureIgnoredUseCase.executeSync. Those observers are removed in onCleared so they don't outlive the view model.

I could have the fragment call the use cases directly instead, but it only has the view model, and the use cases should stay behind it. A dedicated one-shot event type or a flow would also fit the emit-style call sites. I'd rather keep everything on LiveData, though, which the rest of this screen already uses. So the fragment switches to setValue. setValue on the main thread delivers to observeForever observers at once. That means the skip button's order still holds: skipEvent is set first, so the feature is marked ignored before finishEvent moves the launch flow on.

There are a few edge cases. The observers don't look at the Boolean, so any value set, even false, runs its use case. The fragment only ever sets true, so that's acceptable, but it's worth a comment. A fresh MutableLiveData has no value, so registering the observers in the constructor doesn't fire them. In the error branch, the screen gets state ERROR wrapped in a success, because the fragment only reacts to successes. The success branch posts to tokenStatus and logs, but it does not advance the flow itself. The fragment's SUCCEEDED check sets finishEvent, so advancing happens once and not twice. Inside startWaitingForSms, reset still runs before WAITING is posted. The retriever activation becomes executeSync, so it has finished before the source is attached and the observe use case starts. The source is now observeLoginlessSMSStateUseCase.result, not liveData; that use case needs a look to confirm the name.

Beyond this file, the fragment moves to setValue, uses ViewModelProvider.Factory for its factory lambda, and casts to Result in its fold. Its observers probably still refer to the old resultLiveData and stateLiveData names. I need to check that they point at tokenStatus and state. The same move to standard lifecycle APIs touches other view models and use cases, which now use executeSync and Transformations.map, so those should be reviewed alongside this one.

Tests should use an instant task executor so postValue lands synchronously. A skip should run the ignore use case once and then the advance use case once with TRUE, in that order. Setting finishEvent alone should advance without marking anything ignored. An error from the observe use case should leave state at ERROR. startWaitingForSms should reset, post WAITING, and activate the retriever. After onCleared, setting either event should run no use case.